XMLUtilities.toXML wraps each list element in its inner tag but writes the element's string form exactly as it is. So values containing characters like &, < or > produce XML that is malformed or that reads differently. Element text should come out properly escaped so the output is valid XML.

Today toXML loops over the collection, appends the opening inner tag, then appends iter.next().toString() directly, then appends the closing tag. A value such as "a & <b>" therefore ends up raw inside the element, and the result is not well-formed. The fix belongs at that one append. I'll pass the string through StringEscapeUtils.escapeXml from commons-lang, which probably already sits on the classpath; that still needs a check. A hand-rolled replace chain in this class is the other option, but it is easy to get wrong, and the library call also covers quotes and apostrophes.

The class already has entityEncode/entityDecode with their own $ scheme. Those serve a different purpose, so I leave them alone. The tag names themselves are not escaped. A test should assert that toXML of a list holding "a & <b>" gives "<l><i>a &amp; &lt;b&gt;</i></l>". The existing plain-number case should also keep passing.